The driver's screen rendering draws dialogs over the activity but ignores the dimming a dialog's window asks for. Screenshots of screens with confirmation dialogs, such as the mobile-data download prompt, look wrong. The content behind a dialog should appear dimmed, as on a device.

Right now AppDriver's rendering loop takes the shown dialogs from dialogs() and iterates from the last index down to 0. For each one it centres the decor view in the w×h canvas and draws it straight over whatever is already there. Nothing reads the dialog window's attributes. A dialog whose theme sets backgroundDimEnabled gets FLAG_DIM_BEHIND and a dimAmount in its WindowManager.LayoutParams, and on a real device the window manager darkens everything underneath it. The driver skips that step, so the rendered frame shows the activity at full brightness behind the dialog.

I want to read getWindow().getAttributes() for each dialog before it is drawn. When FLAG_DIM_BEHIND is set, I fill the whole canvas, before the translate, with black at alpha round(dimAmount×255). That reproduces the compositor's dim without touching the view tree. Dialogs without the flag still draw as they do today.

The loop order needs a look. Each dim darkens only what has already been painted. Because the loop walks from the last dialog down to the first, the order of dialogs() decides which dialog ends up dimmed by which, and that still needs checking.

The new test works through texts() and taps, with no pixel checks. So it only confirms that the mobile-data prompt and download flow work, not the dimming itself.